The app-wide container eagerly builds a file-list view-mode state flow from settings on the container's scope. It no longer belongs at app level: the main screen should get its view mode some other way. Remove this app-scoped state, keeping settings and the workspace stores as they are.

Today AppContainer holds a public viewMode StateFlow. The constructor builds it with ViewModeSetting.stateOf(settings, scope) right after settings is aliased to stringProvider. So as soon as the container exists, a flow derived from the stored display mode is alive on the app-wide scope, whether or not any screen reads it. I want to drop that field and its setup. The settings field, the accountManager WorkspaceStores and the scope creation stay. I also have to reword the comment above accountManager, which currently describes both the view mode and the workspace stores, so it only talks about the stores.

Every reader of container.viewMode has to move elsewhere, probably to state owned by the main screen and built from settings. That needs checking across the project. It is also worth checking whether ViewModeSetting still has other callers. A test should confirm that building the container no longer starts a view-mode flow, and that the main screen still shows and keeps the stored display mode.